The bottom sheet binding for the "cannot manage todo" alert, shown to free users, is out of step with the data binding library. It calls helpers with unclear short names, overrides a field-change hook under a name the base class may not dispatch to, and tags its root with a hardcoded numeric id. It also gives no generic way to set its billingVm layout variable. It should build against the standard ViewDataBinding API like the other bindings in the package.

Right now the public constructor collects its views through ViewDataBinding.v with a count of 6, plus sIncludes and sViewsWithIds. The second constructor tags the root with the literal 2131296657. The field-change override is named w and takes (localFieldId, fieldId, object). These names are unclear to me. A literal id breaks quietly as soon as resource ids are renumbered. An override with the wrong name or argument order probably does not override the library's abstract onFieldChange at all. The class also has no setVariable, so anything that binds by BR id cannot reach billingVm.

I'm making the same fix I'm making in ActivityMainBindingImpl and the todo item bindings, so the package stays consistent. I'll use mapBindings(null, root, 6, …) and keep the count of 6. I'll tag the root with R.id.dataBinding and rename the hook to onFieldChange(int, Object, int). It still returns false, because this layout observes nothing. I'll add a setVariable that routes BR.billingVm to setBillingVm and returns false for any other id, and that needs imports for BR and Nullable. I'll still check that setBillingVm exists on this class or its parent and that BillingViewModel resolves without a new import. One of the todo bindings, TodoViewTypeDreamContentBindingImpl, needed setGoal added next to its setVariable, and this class may need the same.

A test should inflate the bottom sheet and check that the root's R.id.dataBinding tag is the binding instance. It should check that setVariable(BR.billingVm, vm) returns true and stores the model. It should also check that an unrelated BR id returns false.